The full-screen handwriting panel's delete key needs a proper button type. The presenter relies on it to cancel pending held-delete repeats when the panel is torn down, and to fetch the editor text offered by the long-delete popup. Without it, that cleanup and the popup's text cannot work as intended.

FullHwPresenter uses the hw_delete button in three places. On destroy, it finds the button in the container and clears its repeat handler with removeCallbacksAndMessages(null). In two long-press branches, it reads the button's surrounding text before creating or reusing the SoftKeyLongDeletePopup. Both spots expect members named mRepeatHandler and getSurroundingText(). I am writing the button as a Kotlin class on top of CommonDeleteBtnView. It carries keyCode, intercept, a main-looper Handler named longPressHandler, and a surroundingText property that reads from ExtractedTextCache and falls back to "".

I mark the handler @JvmField so Java callers can still reach it as a plain field. In Kotlin the natural access is a property, so the presenter should use btn.surroundingText rather than a getter call. I could keep the old names on the button instead, but longPressHandler says what the handler is for. The cache can be null or hold no text, which is why the property returns an empty string and never null; the popup then gets "". Other callers of the old names probably exist and still need checking. A test should confirm that destroy leaves no pending repeat callbacks, and that an empty cache gives "".